The update dialog that downloads and installs a new APK calls the utility library through short, opaque names such as `PermissionUtils.E`, `ToastUtils.W`, `b0.f0`, `o0.m` and `d_2.I`. Nobody can tell from reading it which permission, file, path, click or install helper runs, so reviewing or fixing the download flow is guesswork. These calls should use the library's readable public names, matching the other dialogs being moved the same way. Nothing the user sees should change: toasts, permission prompts, download path, click throttling and install behaviour must all stay as they are.

Today the dialog's click handler uses a fluent chain on `PermissionUtils` (`E`, `H`, `q`, `I`) with an anonymous `PermissionUtils.b_2` whose `a` and `b` methods handle grant and denial. The rationale helper takes a `PermissionUtils.d_2.a_2` and calls `a(true)`. Toasts go through `ToastUtils.W`, UI-thread work through `ThreadUtils.s0`, and file deletion and existence checks through `b0.delete` and `b0.f0`. The download path comes from `o0.m()`, click throttling from `o.r`, and installation from `d_2.I`. Each call does something reasonable, but the names say nothing about what.

The problem is readability and consistency, not behaviour. From the signatures and call sites I can map each opaque call to a named one in the same package. The permission chain becomes `permission`, `rationale`, `callback` and `request`. The listener becomes `FullCallback` with `onGranted` and `onDenied(permissionsDeniedForever, permissionsDenied)`, and the rationale parameter becomes `OnRationaleListener.ShouldRequest` with `again(true)`. Toasts use `showShort`, UI dispatch uses `runOnUiThread`, and deletion and checks use `FileUtils.delete` and `FileUtils.isFile`. The path comes from `PathUtils.getExternalAppFilesPath()`, click throttling from `ClickUtils.applySingleDebouncing`, and installation from `AppUtils.installApp`. Sibling dialogs get the same treatment, so the codebase should converge on one vocabulary.

I am only renaming the call targets. I will not restructure the permission flow or swap in other helpers. Wrapping these in project-level helpers is tempting, but it would add a layer without removing any confusion. The named library calls are already the clearest form. For the click debounce, the previous call passed no explicit duration, so I keep the two-argument `applySingleDebouncing` with no duration rather than inventing a 500 ms value like the pay dialogs use. For the toasts, every message string stays byte-for-byte the same.

Some unrelated short names remain, such as `w.G(context)` in `initPopupContent` and `task?.i()` in the error path. They are outside this library's package, so I leave them alone. They still need a look later, and I should not guess their meaning now. Imports also need care. The four opaque imports go away and `AppUtils`, `ClickUtils`, `FileUtils` and `PathUtils` come in, while `PermissionUtils`, `ThreadUtils`, `ToastUtils` and `UtilsTransActivity` stay. Any leftover reference to an opaque name would fail to compile, which is a useful check.

Edge cases concern callback shape. The `onDenied` override must keep the same parameter order, forever-denied first, or the lists would swap silently. The `onGranted` path must still set `downloadState = true` and start the download through `updateDataInfo`, and `onDenied` must set it back to false and show the storage-permission toast. The low-storage branch must still post its toast to the UI thread, since it runs from a download callback. The lambda passed to the debounce helper has no labelled returns here, so renaming the helper does not break anything in this file. Other dialogs that return with labels tied to the old name probably need checking.

A test should pin down observable behaviour. The download path is the external app files path plus "/mobileirdc-", the version name and ".apk". When a file already exists at that path and parses as an APK, the dialog opens in the install state with "点击安装". Denying storage permission leaves `downloadState` false and shows "没有存储app的权限". A completed download shows "下载成功" and tapping again passes the same path to the installer. Rapid double taps on the download card trigger only one action.